When a customer goes through the custom-service authorize endpoint, their client IP and location are not recorded on the login, so the customer record's last IP stays empty. The IP and address should be captured on every authorize call. A repeat call that omits fields like country should not erase stored values.

Right now `authorize` in `CustomCSController` only stamps `addTime` on the `CustomInfoAuthorizeEntity` before handing it to `customInfoService.authorize`. Nothing records where the request came from. So when the service builds the `CustomInfoLoginByCIdEntity`, it has no IP or address to pass along. The cleanest place to get the client IP is the controller, since it can take the `HttpServletRequest`. I'll add that parameter and fill `ip` through `GetIpAndMac.getIp`, then `address` from that IP through `GetIpAndMac.getAddresses`. I'm not trusting a body field for this. The service then copies both onto the login-by-cid entity.

While I'm in the service, nationality and country are overwritten unconditionally. A second authorize that sends only `cid` would null them out, so those setters should only apply when a value is non-null.

The test should do two things. First, authorize fully. Then clear `last_ip`, re-authorize with only `cid`, and check that there is still one row, country is still JP, and last_ip is 127.0.0.1.